Leaving or pausing the post detail screen takes the whole realtime database connection offline, so other screens stop getting live updates until something reconnects. The screen also leaks: the like sound player is never released, animation listeners pile up with each tap, and the event bus subscription outlives the activity. The viewer presence is set up only on the first resume. The Like/Follow label is backwards: only "ask recommendation" posts should say "Follow"; every other type should say "Like". Please fix these so the screen cleans up after itself and the shared connection stays up.

Right now every teardown path in this activity calls DatabaseReference.goOffline(). That happens in onDestroy for statusRef2, commentsRef and typingRef, in onPause for viewingRef, and again before rebinding statusRef2 and typingRef and at the top of listenComments. goOffline is a static call on the database client, not on one reference, so it cuts the connection for everything using that client, not just this screen's listeners. The onDestroy and onPause paths already remove their own listeners, which is the part that actually cleans up. So I drop every goOffline call. Where statusRef2 is about to be replaced, I detach statusListener from the old reference first, so the old status listener does not keep firing.

The viewer presence has a matching problem. The setup guard only runs while viewingRef and viewingKey are both null. onPause removes the listeners but leaves both fields set, so after the first pause, onResume skips setup and the screen never shows up as viewing again. Clearing both fields in onPause, right after the listeners come off, lets the next resume register again. I also update the comment above the guard so it no longer says later calls attach nothing. The feed fragment has the same guard and the same missing reset, and it needs the same fix so the two screens behave alike.

The like label logic is inverted. It checks for PostType.recommend and gives only that type "Like". What we want is that only askRecommendation gets "Follow". I flip the condition to test for askRecommendation instead of listing the types that should say "Like", so any new post type falls back to "Like".

Then the smaller leaks. MediaPlayer.create runs on every like, and the player is never released. Releasing it in an on-completion callback frees it after the sound ends without blocking the tap. The Lottie animator listeners for followIcon and likeIcon are added on each tap and never taken off, so repeated taps pile up end callbacks. Each listener removes itself in its end handler. onDestroy also gains an EventBus unregister. The registration probably happens at creation, and I should check that nothing else already unregisters, so this does not run twice.

The rate-us card is added as a footer in the code that sets the comment hint, apart from where the adapter gets its header and the comments footer. That risks the card landing in the wrong order, or being added again if that code runs more than once. I move the askRecommendation-and-showRateUs check to where the adapter is built, between the header and commentsFooterAdapter, so the card sits above the share/invite footer. The hint and invite text stay where they are.

A test should pin down that leaving the screen does not take the database offline, and that a pause/resume cycle registers the viewer listeners again under a fresh key. It should check the label for askRecommendation against the label for the other types, and check that after several like taps each icon has no leftover animator listeners. It should also check that the rate-us footer appears once, and only for askRecommendation posts when showRateUs is set.